The location settings flow has no status messages of its own to report through the StatusMessage enum. It needs five: open the app settings for location permission, open the system settings for location access, turn on location services on the phone, turn on location services on the appliance, and a recoverable location error. Only the recoverable error should count as an error. The other four are prompts to act. Until these exist, that flow cannot post its outcomes the way the save and delete failures do.

Today StatusMessage pairs a message TextKey with an action label TextKey and an isError flag. Its only error entries are failure states such as SAVE_FAILED and DELETE_FAILED, which both use "snackbar_save_failed" and "TryAgain_Button". The location settings action (app.appliance.nav.LocationSettingsAction) needs statuses for the four settings prompts and for a recoverable location error, and the enum has nothing to represent them. I am adding five entries at the end of the enum. Appending keeps every existing entry's ordinal where it is. ENTRIES is built from values(), so the new entries join it without further work.

I can't find real string resources for these messages or their action labels. I could point them at an existing pair such as "snackbar_save_failed" and "TryAgain_Button", but that would show a save-failed text for a location prompt, which is misleading. So each entry uses its own name as both the message key and the action key. That makes it obvious these are placeholders and keeps the entries distinguishable, and the keys are easy to find and replace once copy exists. Only RECOVERABLE_LOCATION_ERROR sets isError to true. The four settings prompts are instructions to the user, not failures. The class comment says "only the three failure states set isError", and that count stops being true, so I am dropping the number.

The code that maps the action's outcomes onto these entries still needs a look to confirm it uses exactly these five. A test should pin each new entry's message key, action label key and isError value. It should also check that the existing entries and their order are unchanged, and that the entries list now includes the new five.